The download buttons in the material list adapter no longer line up with the download and toast helpers they rely on. This covers starting, resuming, pausing, updating, and the "network bad"/"try again" messages. The adapter calls these helpers by names they don't offer, so the module won't build, and the material list can't be used to fetch or manage materials.

The screen should compile again and work as it did before. Each download state should move the row the same way, and the same messages should appear. The sibling adapters are being brought into line too.

Here is how the click handler works today. A fresh download builds a task bean and passes it to `DownloadUtils.startDownload`. It then reads element 1 of the returned string array, and only "0" counts as started. A paused row (state 5), and the earlier branch that shows downloading, mark the material as 1 in the state map and call `DownloadUtils.resumeDownload`. A downloading row (state 1) calls `pause` on the download manager and records 5. The update path (state 4) looks up the stored task with `database.findById(item.getId())` and sends its `materialVerCode`, or 0 when there is none. Every failure message goes through `ResourceToastHelper.show` with the same trailing -1, 0 arguments.

The problem is that none of these call names match what the helpers expose now. Those names are `prepareDownload`, `addTask`, `pauseTask`, `findByMaterialId` and `showResIdWithDuration`. The theme, audio and horizontal recycler adapters are moving to the same names, so the fix is the same everywhere: make each call site use the helper's real name. The logic around each call stays exactly as it is.

I could add thin aliases under the old names in the helpers instead. I won't, because that would leave two names for each operation while the sibling adapters are already using the new ones. Keeping every caller on one vocabulary is cheaper to maintain. The arguments don't change: the bean or `siteInfoBean` plus `context`, the resource id with -1, 0, and the item id for the lookup.

There are a few things I still need to confirm rather than assume:
- `prepareDownload` must still return a string array whose element 1 is "0" on success. The `isStartNotice` check depends on that, and the comment says any other result leaves the row unchanged.
- `addTask` must pick up an existing paused task and continue it, not restart it. Otherwise the progress pie, which is seeded from `getProgressPercent`, would jump backwards.
- `findByMaterialId` must key on the material id, which is what `holder1.item.getId()` is, and return null when nothing is stored. Otherwise the update path can't fall back to 0.
- `pauseTask` must accept the same `siteInfoBean` that the code fetches from the task list.

The state-map writes (1 and 5) and the holder state changes stay untouched. Any other uses of the old names elsewhere in the project need a look too.

A test should cover each state transition. A fresh download should report started only on "0". Pausing from state 1 should leave the state map at 5. Resuming from 5 should set it to 1 and continue the existing task. The state 4 update should send the stored `materialVerCode`, or 0 when no task is stored. With the network down, the network error or network bad message should show and no task should be queued.